The map-data callbacks in EventMetadataLoader and its sibling classes rest on opaque internal helpers for their function contract and for unzipping a downloaded map archive. They should use the standard RxJava function interface and a regular zip library instead. The code then becomes readable and testable, and map extraction keeps working as before.

Right now EventMetadataLoader implements u6.c_2, and in its archive branch it calls p3.b_2.W(archive, the canonical path of the files directory) and returns whatever that gives back. I can't tell from the name what W returns or how it reports failure. I'll implement io.reactivex.rxjava3.functions.Function in its place. For the unzip I'll call zip4j's ZipFile(archive).extractAll into the same target directory, then return Boolean.TRUE explicitly so the chain still emits a Boolean. Any exception from extraction reaches the existing catch of Throwable, so I leave error handling as it is.

ContextEventChecker has the same branch, but it extracts into a subfolder named by MapSettings.getMapName(), and it needs the same change. MainModelHandler and DownloadAndRouteHelper also move to the RxJava Consumer/Function interfaces. Whatever subscribes these callbacks probably needs a look, so the types still line up. A test should check that the event-store branches of apply() still return the same results, and ideally that extraction writes the archive's entries into the files directory.